The "already checked today" test for a room is written out twice in the room-check edit screen: once when a room is tapped, to block re-checking it, and once when the room list is drawn, to show the "已检查" label. If the two copies drift apart, a room could look unchecked yet be blocked, or the reverse. The screen should have a single source of truth for this test.

Right now `jumpJc` and the adapter's bind code each build the same expression inline. It checks that `jcss` is not empty, takes the part after the first underscore (the id list following the date), wraps it in commas, and tests whether it contains the room id wrapped in commas. The comma padding is what makes an id like "1" match only whole ids and never part of "12". Only `jumpJc` carries a comment explaining the "date_id1,id2" format. Any future fix to the parsing would have to be made in both places, which is exactly how the tap guard and the displayed status could end up disagreeing.

I'll pull the test into one private method on the activity that takes the id and returns a boolean. I'll move the explanatory comment onto that method as its doc, and have both call sites use it. Behaviour stays the same: an empty or null `jcss` gives false, and a string with no underscore still falls through to searching the whole string, because `indexOf` returns -1 and the substring starts at 0. A test should pin whole-id matching ("1" is not found in "date_12,3"), match at the first and last positions, and a false result for empty `jcss`. It should also check that the list label and the tap guard always agree.